The generated binding classes, including the contact name binding, call framework methods by one-letter names such as r, t, m, o and g. That makes the rebind and dirty-flag logic hard to read, review or debug. They should use the ordinary data binding method names for mapping views, requesting a rebind, executing bindings, checking for pending bindings and notifying property changes. Behaviour should stay exactly the same.

Today the constructor passes the root and a slot count of 2 with no id map to ViewDataBinding.r. invalidateAll sets mDirtyFlags to 2 and calls t(). The overrides m() and o() execute bindings and report pending work. The setter ORs in 0x1L under the lock, then calls g(3) and t(). Each name is unclear, and a reader has to infer its role from context. So I read them as mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged.

I am renaming the calls rather than wrapping the short names in helpers, because wrappers would leave two names for each operation. m and o carry @Override, so the base class probably has to declare executeBindings and hasPendingBindings. I still need to check that, and to check that mapBindings is reachable as a static on ViewDataBinding. The sibling bindings (Language, ContactDetail, QuickResponse, QuickResponseDelete, RingtoneItem) need the same renames so the project compiles.

Arguments, the property id 3, the slot count and the flag arithmetic all stay as they are. For example, setting a contact before the first pass still leaves the flags at 3. A test should pin down that setContact makes hasPendingBindings true and notifies property 3, and that executeBindings clears the flags.